The monthly mobile-data total is wrong. On the day of the last save, it drops everything counted earlier in the month. On another day, it counts again the bytes received since boot that were already saved. The monthly figure should count each received byte exactly once, whether or not the day has changed since the last save.

Today `MainActivity` reads `monthAll` into `oldMonthFlow` in `onCreate`. In `onPause` the `flowType` branch overwrites `monthAll` with the raw since-boot `TrafficStats.getMobileRxBytes()`, which discards the month's earlier total. The other branch adds `oldMonthFlow`, according to the existing comment. But `oldMonthFlow` already contains the since-boot bytes saved as `dayAll`, so adding the current counter counts them twice. The fix is to remove the already-counted `dayAll` from `oldMonthFlow` once in `onCreate`. Then both branches write the current counter plus `oldMonthFlow`. The edge case is a reboot: the counter restarts below `dayAll`, and those bytes must stay in the total. So I only subtract when the current counter is at least `dayAll`.

The test pins the arithmetic from the updated comment. Saved values are `monthAll` 5,000,000 and `dayAll` 1,000,000, and the counter now reads 2,000,000. The result must be 6,000,000. I run it twice, once with `dataDay` set to today and once to a different day. I pick the other day as `monthDay % 28 + 1`, which always differs from today, so both branches are covered. The reboot path probably deserves its own check later.